Callers such as the trash tips or cleanup flows have no simple way to tell whether a given path is a file sitting directly in the global trash folder. They also cannot easily get how many bytes the trash bin currently holds. Both answers are wanted from the trash utilities, so that callers stop duplicating path checks and size queries.

Today the trash utilities offer purge helpers around doPurge. The global trash folder's location comes from TrashManager.getTrashBinPath, and any caller that wants to know whether a path is in the trash has to compare paths itself, which invites mismatches. I want a check that is true only when the file's direct parent is the trash folder, not deeper descendants. Comparing File objects, instead of string prefixes, avoids trailing-slash differences and avoids wrongly matching a sibling folder whose name merely starts with the trash folder's name. An empty or null path, or a path with no parent, returns false.

For the size I delegate to TrashQueryModelImpl.computeTrashSize, so that the size follows the same rules as the trash query. A separate directory walk would count files the query ignores. I still need to confirm that computeTrashSize exists and is fine to call on the calling thread. Tests should pin down four cases for the path check: a direct child of the trash folder, a nested child, an empty path, and a lookalike sibling folder.